Several DAO and mapper classes use local names that say nothing or mislead. In `findCargosByReceipts` the cursor is called `query1`, and elsewhere there are names like `u`, `e`, `r`, `q`, `c`, and a user list called `cargos`. These should be renamed to say what they hold, so the data layer is easier to read and review. Behaviour must not change.

In `findCargosByReceipts` the variable `query1` holds the `SquidCursor` that `dao.query(TableCargo.class, query)` returns. It sits right next to a real `Query` named `query`, so it reads as a second query when it is the cursor. The loop moves the cursor, reads each row into a `TableCargo`, and maps it through `CargoEntityMapper`. The `finally` block closes the cursor. I'm renaming `query1` to `cursor`, which is the name the other DAOs, such as `getAllUsers`, already use.

This is a pure rename. The list presizing, the loop, and the close in `finally` stay exactly as they are. The same cleanup runs across the sibling classes: `u`, `e`, `r` and `q` get names like `table`, `equipment`, `shopEntity` and `updatedRows`, and the `cargos` user list becomes `users`. No new tests are needed. The existing DAO tests, if there are any, should keep passing, and a compile check should catch any reference I miss.